The generated binding classes in the databinding package import ViewBinding and ViewFinder from packages that are not the AndroidX view-binding library, and the packages differ from file to file: viewbinding, binding, even a single letter T. Item bindings such as ItemMatterConfirmBinding should depend on the real AndroidX view-binding classes, so they build against the library the app actually ships. Each binding should keep the same lookup behaviour: it fails cleanly when a required child view is missing.

Right now ItemMatterConfirmBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder, and its bind method calls ViewFinder.findChildViewById for each child. The children include item_layout, item_time, matter_effect, matter_effect_layout, matter_expain and matter_explain_layout. After each lookup it does a null check that breaks out of the missingId block. The import prefix is inconsistent across sibling bindings. One uses binding.*, another uses T.*, and ItemEffectDrawingReworkBinding calls ViewFinder.findRequiredView instead of findChildViewById. The fix I want is one import set that all of them share: androidx.viewbinding.ViewBinding together with ViewBindings.

I'm going with AndroidX's ViewBindings.findChildViewById rather than keeping a local ViewFinder helper. It is the standard helper whose result the existing code already null-checks, and it takes the same rootView-and-id arguments. So this file only needs the two imports and the call sites swapped. The missingId labelled block, the id bookkeeping and the field types such as RKAnimationLinearLayout and AutoLinearLayout all stay as they are. The rest of bind, past the last null check, probably builds the exception message from id and needs no edit, but I'll glance at it. The class declaration itself already says implements ViewBinding, so the new import has to supply that type.

Other binding files move with this one, and there are probably more beyond the ones I've touched. I should check that the dependency providing androidx.viewbinding is declared for the module. I should also grep to confirm no file still references ViewFinder or the stray packages. A useful test inflates the layout and checks that bind returns non-null views. A second test drops one id from the layout and checks that bind throws naming that id rather than returning a half-populated binding.